When a notification carries an app code that cannot be mapped to a CgContextActivity target, startDetail quietly returns. Nothing is logged, and the routing flow never completes via end(activity), which can leave the activity hanging. Unknown app codes should be logged and the flow closed out properly.

In startDetail, the call to buildCgContextHelperObj sits in a try block. When it throws EboBuildNotFoundException, the catch block does nothing except return. Its Javadoc even says startDetail "returns without calling end()". That causes two problems: the failure leaves no trace in the logs, and end(activity) is skipped. The other exits in this method probably rely on end(activity) to finish or release the activity, so skipping it likely leaves the UI stuck.

My fix is to log the exception with logger.error, passing the message and the throwable so the stack trace is kept. Then I call end(activity) before returning. I prefer this to rethrowing or falling back to a default page, because an unknown app code has no meaningful destination. Falling back would send the user somewhere arbitrary. I also need to update the Javadoc so it describes the new behaviour. A test should feed in an unmapped app code and check that end is called and an error is logged.